The in-app web view in this activity has several user-facing problems. Any page that asks for location gets it silently and the grant is remembered, so users are never asked. Links using the imeituan:// or tuniuapp:// schemes open the wrong address. Tapping a WeChat pay link can crash the app when no app handles it. The share popup opened from page JavaScript sometimes fails to appear. A JavaScript request to open a new page builds the screen but never shows it. All of these should work as users expect.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then calls the super method. The result is that every origin gets location access with no prompt, and the grant is kept. I want the user to decide. I'll show an AlertDialog built on WebDownviewAty.this with the origin in the message, an allow button that invokes with (origin, true, false) and a deny button that invokes with (origin, false, false). Passing false for retain means the answer is not stored. I'm dropping the super call because the callback now gets answered asynchronously from the dialog. I'll make the dialog non-cancelable, so back or an outside tap can't dismiss it and leave the callback unanswered. origin and callback have to become final so the anonymous listeners can capture them.

In shouldOverrideUrlLoading, the imeituan:// and tuniuapp:// branch calls Uri.parse(defaultUrl). That throws away the deep link the page asked for and probably hands the page's own address to the system. The intent should carry url. The weixin://wap/pay? branch calls startActivity with no guard. When WeChat isn't installed that probably throws ActivityNotFoundException and kills the activity. The baidumap branch right below is already wrapped in try, so I'll follow the same pattern: catch the exception, still return true, and let the WebView not try to load the scheme itself.

The share method is a @JavascriptInterface. Those calls arrive on a WebView binder thread, not the main thread. Starting an animation on ll_popup and calling pop.showAtLocation from there is a UI operation off the main thread, which is probably why the popup is unreliable. I'll move those two calls into runOnUiThread. The ShareUtil.setData call before them stays where it is, because it only prepares data. I still need to check whether other JS-bridge methods in the class touch views the same way.

In the method that works out realUrl, the code creates an Intent for WebDownviewAty and does nothing more, so nothing happens. I'll put title and realUrl into the extras and start the activity. I need to confirm that "title" and "path" are the keys this activity reads in onCreate. That part of the file isn't in my edit, so it still needs a look before I rely on those names.

For testing, the points to pin down are these. A geolocation request shows the dialog. Deny passes false. Neither choice is remembered. A tuniuapp:// link dispatches an intent whose data equals the clicked URL. A weixin pay link on a device without WeChat returns true and doesn't crash. The JS share call shows the popup. The JS open-page call launches a new instance with the expected extras.